The reminder and category pickers on the todo page spell out java.util.ArrayList and java.util.Collections in full, while the rest of the class presumably uses short names. This makes these methods noisier and inconsistent with the surrounding code. The wanted outcome is that they read like the rest of the file, with no change in what the pickers offer, check or save.

In chooseReminder, the list of reminder choices is built as a java.util.ArrayList and filled with java.util.Collections.addAll using the fixed entries from "No reminder" through "1 day before". A parsable custom reminder is appended so it can appear checked. In chooseCategory, the saved categories from todoCategories() go into a java.util.ArrayList, and so does the fresh list inside the addCategory callback. All three spots work. The only issue is that the qualified names make these lines longer and stand out from the rest of the class. I want to use the simple names ArrayList and Collections. I am keeping the types as they are rather than switching to List or a var declaration, because todoCategories() and saveTodoCategories probably work with ArrayList and I don't want to touch their signatures in a cosmetic cleanup.

The one thing that has to hold is that the file imports java.util.ArrayList and java.util.Collections, or java.util.*. I expect those imports are already there, since other code in the class probably uses the short names, but I still need to check. If anything else in the file declares its own ArrayList or Collections, the short names would resolve to that instead, so I should rule that out too. No behaviour changes. A successful compile, plus the existing picker behaviour staying the same, is enough. That means checking that the reminder order and custom entry are unchanged, and that a missing or new category is still added and selected.